When two progress dialogs exist at the same time, calling setMessage on the first, or its loading animation, acts on whichever dialog was created most recently. Each dialog should update only its own message and animation, so overlapping screens or dialogs do not interfere with each other.

Right now `instance` is a static field that every `createDialog` call overwrites, and its comment says as much: setMessage and the animation use the dialog from the last `createDialog`. Those methods reach views through `instance`, so with a second dialog alive, the first one's message updates land on the second. It also keeps the last dialog, and through it a Context, reachable from a static field. I want the field to belong to each object instead.

The smallest fix keeps the name and makes the field non-static. `createDialog` builds a local dialog and points that dialog's own field at itself. Instance methods then resolve `instance` per object with no further edits. I still need to check that no static member reads the field. A dialog made directly through a constructor leaves `instance` null, as it did before any `createDialog` call. A test should create two dialogs, call setMessage on the first, and confirm only the first dialog's text changes.